The static inflate helpers in ActivityJoinContestBinding, and in the other data-binding classes, wrap every call to the generic DataBindingUtil.inflate in a cast to their own binding type. The cast does nothing and clutters the code. The helpers should return the typed result directly and behave exactly as before.

Both inflate overloads in ActivityJoinContestBinding call DataBindingUtil.<ActivityJoinContestBinding>inflate with an explicit type argument, so the call already returns ActivityJoinContestBinding. The cast to (ActivityJoinContestBinding) in front of it is a no-op. The overload that takes root and attachToRoot passes them straight through. The other overload passes null and false. I drop the cast and leave the arguments, the layout id R.layout.activity_join_contest and the comments alone. The generated bytecode does not change in any meaningful way, so the runtime type, the null root and the attach behaviour all stay the same.

The other approach would be to keep the cast and remove the explicit type argument. That swaps one redundancy for another and relies on inference. Keeping the type witness makes the intent clear. The same pattern appears in LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding and the other binding classes, so I make the same change in each. AdapterRankListBinding's comment still says "The cast relies on…", which probably needs rewording now that the cast is gone. No new test is needed. It is enough that everything compiles and that existing inflate call sites still get the typed binding back.